The GraphQL adapters still refer to nested model types by numbered names such as ScoresEvent.Season2, BroadcastInfo2, Sport2 and School2, and these no longer match the generated model classes. The adapters should use the models' current type names so that the project compiles again and parses events correctly.

In EventAdapter's fromJson, the local accumulators are declared as ScoresEvent.Season2, EventDate2, BroadcastInfo2, Sport2 and List<School2>. The ScoresEvent model now defines its nested wrappers as Season, EventDate, BroadcastInfo, Sport and School. The "2" suffix has moved onto the fragment types those wrappers hold, such as app.schedule.Sport2, Season2 and EventDate2. Because of this, the old nested names no longer line up with the model. I retype these five declarations to the unsuffixed nested classes. Bracket, hidden, cancelEvent and the string fields keep their current types. I rename at each use site rather than adding typealiases for the old names, since aliases would hide which types are real.

The same rename affects other adapters. EventDetailsAdapter, EventSummaryAdapter and EventAdapter2 need updates, and in EventSummaryAdapter VodEventInfo becomes VODEventInfo. BroadcastAdapter2 needs its vodEventInfo argument renamed to vODEventInfo. The brackets imports also change. The constructor call and the toJson half of EventAdapter still need a look for any leftover suffixed names. A test should round-trip a ScoresEvent through fromJson and toJson and confirm that season, sport, schools, eventDate and broadcastInfo survive intact.